The map view hardcodes a 256-pixel tile size in several places. It uses it to estimate how many tiles fill the screen and to compute on-screen tile size while zooming. The tile size should come from one shared configuration value, so that a different tile size, or a later change to it, stays consistent everywhere. A stray literal should not silently disagree.

Today MapView computes nTileScreenSize as 256f times the screen scale. From that it estimates screenTileNum, which feeds cache sizing. In the touch-zoom path it computes tileSize as 256f × scaleMap × fSScreen. Both are bare literals, so if tile dimensions ever differ from 256, the tile count and the zoom geometry drift apart from what the renderer actually uses. The code already centralizes related settings in MapConfig, for example MapConfig.Cache.MAX_CACHE_SIZE, so the natural fix is to read MapConfig.TileInfo.TILE_SIZE in both places instead of adding a local constant in MapView.

I need to confirm that TILE_SIZE exists and equals 256, so behaviour is unchanged. If it is an int, the multiplication with the float scale still happens in float before the int cast. The comments citing 256 remain true only while the value stays 256. Other literals of this kind probably exist elsewhere and still need a look. A test should check that screenTileNum and the zoom tileSize match their previous values at a few scales.